In the appointment calendar, when the professional id comes from the session rather than the stored preference, choosing a day still loads today's appointments. Users then see the wrong day's schedule. Appointments for the selected day should load no matter where the professional id comes from.

In the background load, the else branch runs when the professional id comes from SessionManager.getProfessionalId, as long as that id is non-null and greater than 0. It calls ServerUtil.getAppointmentsForProfessionalOnDate with Long.valueOf(new Date().getTime()), which is the current moment, not the day the user picked. For example, with a preference id of 0 and a session id of 5, picking any day returns today's list. The other path already works from the selected day, so the simplest fix is to pass the task's existing date value here too. That keeps both paths asking for the same day. I don't want a second way of building the timestamp.

I still need to check the type of date. The old argument was a boxed Long, so date is probably a Long or long. I also need to check whether date can ever be null before the call. The comment describing the wrong fallback should go once the behaviour is fixed. A test should pin down that, with preference id 0 and session id 5, selecting a day other than today requests and shows that day's appointments. When neither id is positive, no request should be made and the result should stay whatever responseString already held.